The video player listener and the coach video adapter call the player through short, unclear names such as G, t0, b?.a, tracks.a, positionInfo.g, s(), R(0), i() and g(). It is hard to tell which callbacks the listener handles or what values it logs, and these probably do not line up with the public Player.Listener and player API. Both should use the documented callbacks and properties instead. The listener should log state changes, play-when-ready changes, media item URIs, unsupported track types and positions. The adapter's reload, prepare and play behaviour should stay the same.

Today the listener's overrides for the playback-state and play-when-ready callbacks are named G and t0. The logging bodies reach into objects through single letters: mediaItem?.b?.a for the item's URI, tracks.a(type) to ask whether a track type is present, and PositionInfo.g for the position. The log messages already say "onPlayWhenReadyChanged" and "onPositionDiscontinuity", and the parameter names match, so the intent is clear. Only the identifiers are unreadable. They probably do not match the Player.Listener interface as published, so those overrides may not compile or may not be the callbacks the player actually invokes.

My plan is to use the public API names that the code's own messages and comments point to. G becomes onPlaybackStateChanged and t0 becomes onPlayWhenReadyChanged. b?.a becomes localConfiguration?.uri, tracks.a becomes containsType, and g becomes positionMs. I keep the bodies exactly as they are, so the behaviour is the same. Unknown playback states still log as unknown. The isTypeSupported(type, true) check still logs only when none of a type's tracks are supported, even when tracks beyond the device's capabilities count as supported. A nullable mediaItem or localConfiguration still prints "null" in the transition log instead of throwing.

The same naming problem is in the adapter's bind code. There s() becomes mediaItemCount, R(0) becomes getMediaItemAt(0), i() becomes prepare() and g() becomes play(). The reload condition stays as it is: reload when there are no items, or when the first item's local URI differs from the parsed video URI. After that the adapter assigns the shared player to the holder's view and calls play. Other call sites elsewhere in the project probably use the same short names, and I still need to search for them.

A test should attach the listener to a player, drive it through the idle, buffering, ready and ended states and a play/pause toggle, and check the logged strings. It should also confirm that the transition log contains the item's URI and that the discontinuity log prints positionMs. For the adapter, binding the same video twice should not call setMediaItem2 or prepare a second time, and binding a different video should call both.